The computer player can only trade in three cards of the same type. When it holds no three-of-a-kind but does hold one card of each type, possibly with jokers filling a gap, it fails to trade a valid set. It should trade one of each type in that case.

Right now `tradeCards` gets the infantry, cavalry and artillery groups from `getCardsOfType` and keeps the largest. Cavalry replaces infantry only with strictly more cards, and artillery replaces the current pick only with strictly more. The switch then trims a group of 4 or 5 down to 3. When no group reaches 3, though, the method returns a group of fewer than 3 cards, which is not a valid trade. So the mixed set of one infantry, one cavalry and one artillery is never offered.

My fix is to check whether the chosen group has fewer than 3 cards. If so, I build a new `CardGame` that takes one card from each type group. Jokers should stand in for a missing type. That only works if `getCardsOfType` already returns jokers with each type, which is probably true but worth confirming. Because of that, a joker can show up in more than one group. So for each group I walk forward and skip any card already in the new set, which stops one joker from being counted twice. If a group has no unused card left, `get(i)` would go out of range. I still need to check that callers only call `tradeCards` when a valid set exists.

Tests should cover these cases:
- one card of each type;
- two types plus a joker;
- two jokers;
- a three-of-a-kind is still preferred over a mixed set;
- a group of 4 is still trimmed to 3.